The video view holder cannot be read or maintained. It builds its player controller, state listener and Glide requests through short, meaningless names such as `c_2`, `i0_2.d_3`, `e_2` and `g_2`, and through single-letter methods like `m`, `y`, `p` and `a`. Nobody can tell from the code what options are set on the video-frame thumbnail or which components go onto the controller. It should use the real, documented Glide and video player APIs, so the code can be read, reviewed and upgraded along with the libraries. Behaviour must stay exactly the same.

Today `VideoViewHolder` wires a `StandardVideoController` by calling `controller.a(...)` three times: once with the complete, error, prepare and title views, then once each for a `VodControlView` and a `GestureView`. It attaches a state listener typed as `g_2` and loads the cover with `Glide.with(...).m(url).y(imageView)`. The static `loadVideoScreenshot` builds a `c_2` options object. It calls `.p(i0_2.d_3, framTimeMicroSec)` and `.p(i0_2.e, 3)`, then `s(new e_2(){...}, true)` with an anonymous transformation that logs the bitmap size and returns it unchanged. It finishes with `Glide.with(context).m(url).w(requestOptions).y(imageView)`. What each of these names means is unclear. Only the surrounding context hints at it: the frame time, the `transform(pool, toTransform, outWidth, outHeight)` signature and `updateDiskCacheKey`.

The need is readability. Working from method shapes and call sites, the names map onto the public APIs. `controller.a` is `addControlComponent`. `g_2` is `BaseVideoView.OnStateChangeListener`, since it carries `onPlayerStateChanged`. `m`/`w`/`y` on a request builder are `load`/`apply`/`into`. `c_2` is `RequestOptions` and `.p` is `set`. The two keys are `VideoDecoder.TARGET_FRAME` and `VideoDecoder.FRAME_OPTION`, since the first takes the microsecond frame time. `e_2` is `BitmapTransformation` and the pool type `i0.e_2` is `BitmapPool`. The other holders and banner adapters in the same effort follow the same mapping. `c_2.w(new z_2())` becomes `RequestOptions.bitmapTransform(new CenterCrop())`, `.f(...)` becomes `placeholder`, and `requestManager.p` becomes `applyDefaultRequestOptions`. Keeping the mapping consistent across files matters more than any one file.

I want this to be a pure rename to public entry points, not a rewrite. The three `addControlComponent` calls stay in the same order, because component order affects layering on the controller. The listener keeps its empty `onPlayerStateChanged`. The anonymous transformation keeps its `updateDiskCacheKey` body and its logging. The frame option value stays the integer 3, and the frame time still comes from `framTimeMicroSec`. I could simplify the screenshot code with `RequestOptions.frameOf(...)`, but that would drop the explicit frame option and change behaviour. I leave it alone.

One subtle spot is `s(transformation, true)`. It has a boolean argument that the public `transform(Transformation)` overload lacks. My reading is that the boolean is the "required" flag, which the public single-argument `transform` already sets. This is inference, so it needs a check against the Glide version in the build. The current code also discards the return value of that call and relies on it changing `requestOptions` in place. I keep the same structure. It is worth confirming that the transformation actually lands in the options applied on the next line, and it probably does for a freshly constructed, non-auto-cloning `RequestOptions`.

Imports follow. I drop `n0.e_2`, `n0.i0_2`, `n5.g_2` and `t0.c_2`. I add `BitmapPool`, `BitmapTransformation`, `VideoDecoder`, `RequestOptions` and `BaseVideoView`. `g3.a_2`, the interface the holder implements, stays as it is. Renaming it belongs with whatever other callers use it, and those still need a look. The shared `PrepareClickListener` usage is untouched.

A test should pin that `loadVideoScreenshot` requests the frame at the given microsecond time with frame option 3. It should also check that the transformation returns the input bitmap unchanged and contributes to the disk cache key. On the holder side, the controller should end up with complete, error, prepare and title components before the vod control and gesture views. A non-empty cover URL should still show the cover and load into `imageView`. Building against the real library signatures is itself the main check that the mapping is right.